The chaos melon item's registry holder on ChaosMeloneItem is called `block`, even though it holds an Item and not a block. That misleads anyone reading the recipe, drop, creative-tab or test code. Rename it so the name says what it holds, and keep behaviour unchanged.

ChaosMeloneItem has a public static final Item `block`, filled through @ObjectHolder("chaosmelone:chaos_melone"). Several places read it. The brewing recipe's isIngredient checks it, the melon block's drop fallback returns three of it, the creative tab icon builds an ItemStack from it, and the eating and brewing tests in ChaosmeloneModTest use it. A field called `block` that holds an Item gets confused with the real block class, ChaosMeloneBlockBlock. I'll rename it to `item`. The registry name in the annotation stays the same, so what gets registered and resolved does not change.

Because the field is public and static, every reference has to move at once or compilation fails. I'll update the recipe, the block drops, the tab and the tests together, and search the rest of the project for other uses of `ChaosMeloneItem.block`. The tab comment says the holder is read on each call, so renaming it does not change timing. The existing tests should still pass with no change to their assertions: eating should give value 5, and brewing should give the chaos_melone_drink potion.